The collectors still report their status with the old collector-state type, while the rest of the code is moving to its replacement. The base collector, every collector that overrides it, and the location tracker should all use the same state type, so callers see one consistent set of STOPPED, STARTED and MISSING_PERMISSIONS values.

BaseCollector keeps a `reason` field that starts as STOPPED, and `setReasonReturning` stores a state and returns it. `stop` calls `onStop` and then, in a finally block, resets `reason` to STOPPED and cancels the scope's children. The default `collect` returns STARTED. All of these use the old type. I am switching every one of them straight to the replacement type, which has the same three constants, so behaviour stays the same. I am not adding an alias or converting between the two types. Keeping both alive would let some collectors return one type and some the other, and the reason for the change is probably to end up with a single type.

Overrides must return the base type or a subtype of it. So MobileSnapshotCollector.collect and TrueTimeCollector.collect have to change in the same step, and LocationTracker.startTracking should match them. Any code that reads `reason` or compares the results of `collect` still needs a check. A test should confirm that the default `collect` returns STARTED, that `setReasonReturning` both stores and returns its argument, and that `stop` leaves `reason` at STOPPED even when `onStop` throws.